Three of our Robolectric UI tests (VodPagesJobTest, LiveJobTest and HelpJobTest) each carry their own private recursive walk of the activity's view tree to reach the PlayerView or WebView that sits inside Compose. The copies are nearly identical and can drift apart. We want one shared way for these tests to find a view of a given type in the window, so the tests stay short and consistent.

Right now VodPagesJobTest has a private playerView(View) that starts at compose.activity.window.decorView. It returns the view if it is a PlayerView, otherwise it recurses depth-first into a ViewGroup's children and returns the first match, or null. LiveJobTest has the same function word for word. HelpJobTest has a compact version that looks for WebView. Each file imports android.view.View and ViewGroup only for this. The only difference between the copies is the target class, so a single generic helper keyed on a Class<T> covers all three. It uses isInstance and cast instead of a reified type, so callers pass PlayerView::class.java.

I'll make it an extension on AndroidComposeTestRule in the shared test helpers, next to waitForText. Its root parameter defaults to activity.window.decorView, so call sites read compose.findView(PlayerView::class.java). The search order stays depth-first with the first match winning, and a missing view still gives null. That keeps the waitUntil polls and the 1_800_000L position assertion unchanged. In this file I swap both call sites, delete the private function and drop the now-unused View/ViewGroup imports. The existing tests passing unchanged is what pins the helper down.